The item binding classes, such as the coin record row, implement an interface whose name is unclear (`a_2`). They expose their root through a method called `a()` and look up child views through an equally unclear helper, `e_2.o`. This makes them hard to read and keeps them from fitting the standard AndroidX view binding contract that adapters and other code expect. The bindings should implement the standard view binding interface, expose the root view through the usual root accessor, and behave exactly as they do now.

Today `ItemCoinRecordListBinding` implements `z1.a_2`, and its override `a()` returns the `RelativeLayout` root. Its bind logic runs inside a `missingId` labelled block. It looks up five `TextView`s in declaration order: `action_coin_count`, `action_coin_remain`, `action_record_coin_tag`, `action_record_title` and `action_time`. Each lookup goes through `d.e_2.o(rootView, id)`, and the first null breaks out of the block, so that `id` names the first view that is missing. The only thing wrong is the naming. The contract and the lookup helper are opaque, so nothing reading this class can tell that it is an ordinary view binding.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm renaming `a()` to `getRoot()` and replacing each `e_2.o` call with `ViewBindings.findChildViewById`. I'm keeping the labelled-break structure and the lookup order exactly as they are, because that order decides which id gets reported. I'm not rewriting the class around `findViewById`, which would not match how the other bindings do it. I'm also leaving the casts alone. The other item bindings need the same edits: load state, address display, dress list, photo tip pager, coin bag and region selector. Callers that use `.a()` on these bindings probably need to move to `getRoot()`, and the whole project still needs a search for remaining uses of `a_2` and `e_2`. One of the other bindings, `ItemAddressDisplayListBinding`, has a Javadoc that still says "a() returns its root"; that text should be updated too.

A test should inflate the coin record row and check that `getRoot()` returns the root layout and that all five fields are non-null. It should also check that a layout missing one of the views fails, and that the error reports the first missing id in declaration order.